The diary and entry-editing screens use adapter classes with names that say nothing, `Adaptersss22` and `Adaptersss`, and both fragments hold them in a field called `oadapter`. When you read `DayEntriesFragment`, or change how entries are deleted from it, you cannot tell which list an adapter drives without opening the class. It is also easy to mix the two up. The adapters and the fields that hold them should get names that say what they display: diary rows in one case and picked media in the other. Behaviour must not change.

In `DayEntriesFragment`, a lazily built adapter held in `oadapter` drives `recyclerList`. The fragment registers itself as the adapter's item-click listener and as its `OnItemDeleteListener`. It feeds the adapter through `setNewInstance(list2)`. `onItemDelete` checks that the position falls within `data`, removes the row, and sends `notifyItemRemoved`. When the removed row was not the last one, it also sends `notifyItemRangeChanged` for the rows after it. Then it saves the person list back through `PreferencesHelper`. None of this is wrong. The only problem is naming: the adapter class's own doc comment describes diary rows, yet its name is `Adaptersss22`, and a sibling named `Adaptersss` in `EntryEditFragment` shows picked media.

I am renaming the class to `DiaryAdapter` and the field here to `diaryAdapter`. This is a rename rather than a wrapper or a type alias, because an alias would leave the unclear name in use at call sites. The class keeps its package, so only the import, the nested `OnItemDeleteListener` reference in the class header, and the field's type and constructor call change. Every `oadapter` use in this fragment moves to the new field: the data read, the two notify calls, the `setNewInstance` call and the RecyclerView binding. The bounds check and the notify order stay exactly as they are.

The adapter class itself has to be renamed with this. The same goes for `EntryEditFragment`, where the adapter becomes `MediaAdapter` and the field becomes `mediaAdapter`. Any other references to the old names, such as other screens or XML, probably still need a search. A test should pin down that deleting a middle item and deleting the last item still remove the right row and persist the list, and that an out-of-range position is still ignored.